The schedule editor gets three things wrong. A schedule saved as "turn app off" reopens with that box unticked, so re-saving it silently drops the action. A new schedule keeps a profile even when the "apply profile" option is off. Editing a one-off schedule to make it repeat does not re-arm its alarm. Schedules should reopen as they were saved, store a profile only when chosen, and reschedule when repeats are added.

When a schedule's rows load, a CheckBoxPreference is ticked only when the stored value is exactly 1. "Turn app off" is stored as app_enabled 0, so its box comes back unticked, and the features that ticking it should disable stay enabled in the editor. I can't just special-case the check state. The box needs to behave as if the user ticked it, and CategoryToggleListener already holds that logic. So when the preference is appEnabledPref and the value is 0, I run a new CategoryToggleListener(this).onPreferenceChange(pref, true) and use its result as the checked state. All other checkbox rows keep the "exactly 1" rule, and unknown keys are still ignored.

In the insert path, profileId is passed whenever it is positive, even if acProfilePref is unchecked. That leaves a stale selection attached to a schedule that shouldn't apply a profile, so I gate it on acProfilePref.isChecked(). In the edit path, the reschedule check only compares repeats when originalRepeats is non-null. Going from no repeats to some repeats therefore looks unchanged when the time is the same. I'll treat a null original as changed when newRepeats is not blank, using StringUtils.isNotBlank. That keeps a blank-to-blank edit a no-op. The cancel branch already guards on originalRepeats != null. Tests should cover four cases: reopening a turn-app-off schedule shows the box ticked with dependent features off; saving with the profile option unchecked stores a null profile; adding repeats to a non-repeating schedule re-arms its alarm; and a time-only edit still reschedules.